The wallpaper-setting click handler names its WallpaperManager local `myWallpaperManager`. That placeholder-style name tells a reader nothing, and the code around it is being tidied up in the same way. The variable should get a plain, descriptive name so the handler reads clearly and matches the rest of the cleanup. How the wallpaper is set must not change at all.

In SetWallpaperListener.onClick I get a WallpaperManager from the adapter's context and store it in `myWallpaperManager`. I read the screen height and width from the display metrics, decode the image at the listener's position as ARGB_8888, and pass it to setBitmap. After that I call suggestDesiredDimensions with half the width and half the height, then show the "Wallpaper Set" toast. An IOException goes to printStackTrace. The `my` prefix adds nothing, so I'm renaming the variable to `wallpaperManager`. I'm doing this together with the other renames in this pass, such as `mSplashDialog` to `zoomDialog`, `position2` to `position` and `mydet` to `doubleTapDetector`.

This is a pure local rename, so nothing outside the method depends on it. I only have to update its two uses, setBitmap and suggestDesiredDimensions. I'm deliberately keeping the call order: the dimension suggestion still runs after setBitmap, as the existing comment notes. The decode options, the halved dimensions, the toast text and the exception handling all stay exactly as they are. There is no new behaviour to test. A compile check is enough, and if there is a test of the wallpaper flow, it should pass without changes.